Opening a work's detail page should download that work's danmaku and save it as danMu.txt in the danmaku folder. Nothing checks this for the common case where the folder already exists but does not yet hold the file. That is the usual state after the first run, so a regression there could leave users with no danmaku and nobody would notice. I want an automated check. It should open a work's details in the existing test setup and confirm the danmaku file appears in that pre-existing folder.

The test class already drives the work detail screens through Robolectric against TestServer. It covers the login and double-dub dialogs, but nothing about what the page writes to disk. When the page opens it probably fetches the danmaku and writes danMu.txt under a storage path. That path depends on whether external storage is present, so the test has to pick the same folder. I'll choose StoragePaths.danmuDir when FileUtils.hasSdCard() is true and StoragePaths.danmuCacheDir otherwise. I still need to confirm that the saving code makes the same choice. If it doesn't, the test would wait on the wrong location.

The setup has to put the folder into the state I care about. First I delete any danMu.txt left by an earlier run, because a leftover file would let the test pass without proving anything. Then I make sure the folder exists. The assertion takes either isDirectory() or a successful mkdirs(), since mkdirs() returns false for a directory that already exists. I only remove the one file, so the folder is empty only of danmaku output. That is enough here, and clearing unrelated files is not this test's job.

Then I build OpusDetailsActivity with an "id" extra of "3004" and call setup(). The download is asynchronous, so the test polls with TestServer.waitFor until the file exists rather than asserting right away. I still need to check that the test server has a danmaku response for that id. The test needs imports for File, FileUtils and StoragePaths, and no production code changes.